The work-order tab shows a bundled local page instead of the real work-order system. The signed login URL for the work-order server is already built, but nothing loads it. Agents need to reach their actual work orders from this tab, already signed in.

Right now GongDanFragment builds a signed single-sign-on URL from orderServer, stime, corp, sign, userName and userid, with hidemenu=1 and a redirect to /index. It then ignores that URL and loads file:///android_asset/index.html. A comment even admits the login address is ready but unused. The fix is to load the built url into mWebview and drop that comment. The class doc should say it shows the work-order page rather than a bundled one. The bridge handlers, such as submitFromWeb, and the file-upload routing to the image picker stay the same.

Once this loads, the page fetch runs over the network. The test harness's backgroundBusy check watches only RxIoScheduler threads, so it probably also needs to treat running "OkHttp " threads as busy, or settling could finish too early. A settings-area test should open the work-order tab and check that the web view loads the login URL with the expected query fields, not the asset.